The language-switch test in ChangeLanguageDialogFragmentTest spells out every step of picking French from the dialog by hand. That duplicates selection logic found elsewhere in the tests and makes the test harder to read. It should read as "choose French, then verify", with the same checks as before.

Right now the test opens the dialog and gets the RecyclerView with id rv_country_dialog. It looks up the index of "Français" in LocaleHelper.getListCountries(), scrolls to that position, idles the main Looper, clicks the item view and then clicks tv_ok. It keeps that index in a local, french, which it uses for scrolling and the view-holder lookup and also compares with LocaleHelper.getSelectedLanguagePosition. This is the same sequence any language-picking test needs. I want it to go through a single helper that takes a display name, choose, so the scrolling and view-holder lookup live in one place. I still need to confirm that the helper does exactly these steps, including idling the Looper, so that findViewHolderForAdapterPosition is not null.

Without the local index, I compute it inline in the position assertion. It still comes from LocaleHelper.getListCountries().indexOf("Français"), so the check stays the same. The other assertions stay as they are: the stored language is "fr", and both SplashActivity and MainActivity start in "fr". The earlier step, where OK is clicked with nothing chosen and the stored language stays null, also stays the same. Any other test that picks a language the long way could use the same helper.